The communication view crashes when an attachment has no name. The attachment list should still render in that case: the item shows with a generic or empty file type icon, and the view doesn't throw a NullPointerException.

In CommunicationView, each attachment item works out its file type from the text after the last dot in `it.name`. If there is no dot, the whole name is the type. The code asserts `it.name!!` twice on the assumption that the name is never null. Attachments without a name evidently reach this spot, and the assertion throws and crashes the whole view. A nameless attachment should degrade gracefully instead.

The smallest fix is to treat a null name as an empty string and keep the same substring logic. With an empty string, `lastIndexOf(".")` returns -1, so the substring starts at 0 and yields an empty type. That empty type goes to `ItemUiUtil.getIconIdByType`, which probably falls back to a default icon, but I still need to check how it handles an empty string. I could skip the icon or the item entirely when the name is missing, but keeping the item visible is better. Tests should cover a null name, a name with no dot, and a normal name like "a.pdf" giving "pdf".